The test suite only checks that the login screen renders its fields and button. Nothing exercises what a person actually does: entering credentials, picking a company, waiting for authentication and the master data download, and landing on the home screen. Because Retrofit calls and background tasks finish on other threads, a Robolectric test cannot simply click through; it needs a way to wait for asynchronous results. I want the full sign-in flow covered against the stub server, and a reusable way for other tests to start from a signed-in home screen, so regressions anywhere in that path get caught.

Right now the shared test base starts the stub server on a loopback port, points Constants.BASE_URL at it, and installs a WorkManager whose executors run work directly. Workers can already be driven synchronously that way. The activities are another matter. LoginActivity's button launches a network call, and its answer probably arrives through Retrofit callbacks or AsyncTasks posted back to the main looper from a different thread. Robolectric's paused looper does not run those posts until someone idles it, and they may not have been posted yet when the test idles once. So a plain click followed by one idle would be flaky or just fail.

What I need is a polling wait. It should idle the main looper with the clock moving forward, sleep briefly so the real background threads get time to progress, and check a condition. I'll bound the loop at 250 rounds of a 50 ms idle plus a 20 ms sleep, do one final idle, then assert the condition with a "timed out waiting" message so a hang turns into a readable failure instead of an endless test. Taking a BooleanSupplier keeps it general enough for later tests.

Most steps in the flow end with one activity starting another. Robolectric records those launches on the shadow activity, so I'll build a helper on top of the wait that keeps polling getNextStartedActivity until something shows up and returns that intent. The single-element array holds the result because getNextStartedActivity consumes what it returns. I must not call it again once it has given me a value, and the short-circuit in the condition handles that.

The sign-in helper then follows what a person does. It sets up LoginActivity, fills et_username and et_password, and clicks ll_login_btn. It waits for the intent that opens SelectCompanyActivity and builds that activity from it. It opens the company dropdown, ll_company_dropworn, and clicks the requested index in the latest AlertDialog's list, then presses ll_suchen_btn. Robolectric doesn't return the picker's result to the login screen by itself, so I'll idle and pass the picker's result code and intent back to LoginActivity with receiveResult, using the same request intent. After that, login should authenticate and download masters, then start MainActivity, so I wait for that intent and build MainActivity from it. Giving the company by index leaves it to the caller to know what order the stub server lists companies in.

A few things still need a look. I'm assuming the company dialog is the newest AlertDialog when I read it, which could break if another dialog appears first. receiveResult only works if LoginActivity starts the picker for a result, which I should confirm. The wait's upper bound has to be long enough for the master download against the stub.

The test should hold the whole chain in place. LoginActivityTest gets a case that signs in as the seeded user "tom.kruger" with company index 0 and checks two things: the session manager on the home screen reports user id 12, and the assets DAO holds more than zero rows. That proves both authentication and the master download happened, not just that the screens navigated. The test reaches sessionManager and dbHelper directly on MainActivity, so those fields have to be accessible from the test package.